The generated binding classes, such as DottedLinesBinding and its siblings for the splash screen, menu and level list rows, and the eight-cell keyboard, declare their parameters and the included-layouts field with short types whose names are unclear. Callers that hold a proper `DataBindingComponent` cannot pass it to these constructors or to the `bind`/`inflate` overloads under that name. The code is also hard to read and maintain. These classes should use the data binding library's real type names throughout, so every binding class agrees with the library and with each other.

Today DottedLinesBinding declares `sIncludes` as `ViewDataBinding.b_2` and sets it to null. The constructor takes an `android.databinding.f` and passes it to `super` and to `mapBindings` with 5 slots. The two-argument `bind`, the four-argument `inflate` and the two-argument `inflate` take the same `f` type. It is unclear what `b_2` and `f` are meant to be. From how they are used, they play the roles of the library's `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. So the fix is to name those types directly. The alternative is to keep the odd names and build adapters around them. That would spread the confusion instead of removing it.

The edit is only about types. The null `sIncludes`, `sViewsWithIds`, the slot count, and the tag check against "layout/dotted_lines_0" all stay as they are. I am leaving the `android.databinding.g.a()` calls in the one-argument overloads alone for now. Their return value now feeds a `DataBindingComponent` parameter, so whatever `g.a()` returns has to be assignable to that type, or overload resolution will fail. That still needs a look. The same renaming has to happen in ActivitySplashBinding, VhMenuListBinding, VhLevelsListBinding and EightCellsKeyboardBinding, and probably in any other binding class that still uses the old names. Otherwise the project mixes both forms and the shared `ViewDataBinding` signatures will not line up.

A test should check a few things. Binding a view tagged for its layout returns a non-null binding. A view with a foreign or null tag takes the rejecting branch rather than throwing a NullPointerException. Each `inflate` overload that takes a `DataBindingComponent` produces a binding whose root is the inflated view. A compile-level check that every binding class accepts a `DataBindingComponent` would catch any class that was missed.